A bottom sheet's content can sit under the system navigation bar, and it stays covered when the on-screen keyboard opens. The sheet should keep its content above both, and remember the window's latest insets so other code can check them.

Right now BottomSheet builds a full-size container and places containerView at the bottom of it with a FrameLayout gravity. Nothing in the class reacts to window insets. Whatever sits at the bottom of the sheet is drawn under the navigation bar, and the keyboard covers it. I want one public method that takes a WindowInsets. It stores the value in a public lastInsets field, reads the bottom inset for systemBars combined with ime, and sets that as containerView's bottom padding. It keeps the left, top and right padding the view already has.

Padding containerView is simpler than moving the sheet with translation, and a later call with a smaller keyboard inset shrinks the padding again. One point to watch is that any bottom padding a subclass sets on containerView itself is overwritten. The call to WindowInsets.Type also needs API 30, so the call site probably needs a version guard. Where the insets listener gets attached still needs a look. A test should check that the padding follows the combined bottom inset and that lastInsets holds the most recent value.